The 10 dp rounded-corner radius for widget backgrounds is typed as a bare literal in every widget and settings screen. This makes it easy for previews and live widgets to drift apart. The radius should come from one shared value so that changing it updates every place consistently.

In ForecastWidget, when actWeatherSettingsObject.roundedCorner is set, the background bitmap is drawn with drawRoundRect using HelperMethods.convertDpToPixel(10f). The same literal appears in LightningWidget, ActWeatherWidget, ActWeatherWidget11, and the settings activities, which draw the preview. WarningsWidgetSettings also uses it to pad the progress bar so the bar stays inside the curve. The location permission request code 99 is likewise written out by hand in several onRequestPermissionsResult handlers. I'll move both values into the shared helpers Constants object and import it where it's needed. ActWeatherWidget gets no new import line, so I should check that Constants already resolves there.

This gives the same behaviour: the radius stays 10 dp. I need to check that the constant's type matches what convertDpToPixel accepts, since it was called with a Float literal. The permission code must equal whatever value is passed when the request is made, or the grant will never reach getLocation. The comments that say "10 dp" and "99" could go stale if the values change. A test could check that the constant still produces the same pixel radius as before.